The attack-graphic loading loop in the Act applet keeps its per-kind counts in variables called ii, iii and iiii. They are almost indistinguishable and say nothing about what they count. The comment above the loop explains the counts, but the code is still hard to check against it. I want these variables to read clearly as selection, pattern and frame counts, with loading behaviour left exactly as it is.

The loop runs over three attack kinds. For each kind it sets how many selections there are and how many frames each pattern has. Inside, it picks the pattern count from the kind and the selection: 1 for kind 2, 3 when ai == 2, otherwise 2. It then builds file names like "at_" + i + ai + a + j + ".gif" and loads them into At_Img, registering each with mtc. The three counts live in ii, iii and iiii, which differ only by letter count. A reader has to line each one up with the comment to see which is the selection count, the pattern count and the frame count. That makes it easy to use the wrong one in a loop bound.

I'm renaming them selNum, ptnNum and frmNum to match the comment's wording, and touching nothing else. The loop indices i, ai, a and j stay as they are because the file name is built from them. Renaming the locals is the smallest change that fixes readability. Restructuring into a lookup table would also work, but it risks changing bounds. Every reset, assignment and loop condition has to map one-to-one, including the resets to zero at the top of each kind. These are method locals, so nothing else should need to change. A check should confirm the same set of at_*.gif files is requested and stored at the same At_Img indices as before.